The list screens (my to-do items, handled items, bookmarks, project schedule, revisions, contributors, members) are still built on the older general recycler fragment and base adapter. They should be moved onto the recycler fragment and adapter pair that handle paging with load-more. That way every list shares one base, and the older general base stops being something these screens depend on.

Right now MyTodoListFragment extends BaseGeneralRecyclerFragment<ProjScheduleEntity>. Its getRecyclerAdapter override is typed as BaseRecyclerAdapter<ProjScheduleEntity> and returns a new MyTodoListAdapter(this). The fragment keeps its own 1-based page counter: a refresh resets it to 1, and other load types move it forward. That is load-more behaviour, so the fragment fits BaseRecyclerViewFragment paired with LoadMoreRecyclerAdapter better. The same swap applies to ProjScheduleFragment, MyHandledListFragment, ProjRevisionsFragment, ProjContributionFragment, MyBookMarkFragment and ProjectMembersListFragment. In each, I change the superclass and the declared return type of getRecyclerAdapter, and I leave the body alone.

I could keep the old return type and only change the superclass. That only compiles if the new base declares getRecyclerAdapter with a compatible type, and matching the new base's signature is cleaner. The catch is that MyTodoListAdapter and the sibling adapters must now be LoadMoreRecyclerAdapter subclasses, so they probably have to change too, and I need to check that. I also need to confirm that the other overrides (request, type token, item click, EventBus hooks) still line up with BaseRecyclerViewFragment. A test should check that a refresh loads page 1, that scrolling to the end asks for the next page, and that tapping an item still opens the detail screen.